BaseRecentsImpl keeps a flag saying whether this app is the default home, and a setter for OverviewComponentObserver to update it. Nothing reads the flag, so it is dead state that suggests a behaviour the class lacks. The class should no longer carry it.

Today BaseRecentsImpl has the field mIsUseMiuiHomeAsDefaultHome, which starts as true. Its comment says the gestures belong to this app when it is the default home. The only other piece is the public setter setIsUseMiuiHomeAsDefaultHome, which its comment ties to OverviewComponentObserver. As far as I can tell, the field is only ever written and never read. Nothing here, such as gesture-line hiding or the other-user check, branches on it. Keeping it misleads readers into thinking default-home status changes recents behaviour. I'm removing the field and setter rather than wiring the flag into some logic, because nothing asks for that behaviour.

Before I delete the setter, I need to search the project for callers, probably in OverviewComponentObserver, and remove those calls in the same change. Otherwise the build breaks. I should also check that nothing reaches the field by reflection. There is no runtime behaviour to test. A successful compile, with no remaining references to either name, is the real check.